In DeviceFragment, the parameters of setDeviceListState are misleadingly named. "visible" actually controls whether list items are enabled and whether the count layout is dimmed, and "isShowFooter" controls growth visibility. The names should match what each argument does, so that callers read correctly and future edits stay safe.

setDeviceListState takes two booleans. The first sets findDeviceCountLayout's alpha to 1 or 0.3f and is passed to deviceAdapter.setItemsEnabled. The second goes to deviceAdapter.setGrowthVisible. After that, notifyDataSetChanged runs. The first argument never hides anything, so calling it "visible" is wrong: it enables items and dims the count layout when false. "isShowFooter" also describes the growth element by its position, not by the adapter call it drives. I'm renaming them to enabled and growthVisible so that they match setItemsEnabled and setGrowthVisible.

This is only a rename of the parameters, and the behaviour stays identical. The signature is unchanged and the method is private, so call sites compile as they are. Still, I should read each caller to confirm the arguments it passes mean "enabled" and "show growth", in that order. A mismatch would have been hidden by the old names. The logic is unchanged, so no new test is needed. A check that disabled state gives 0.3f alpha and disabled items would cover it.